The binding classes for the home screens store the HomeDetailViewModel in a protected field named viewModel. Callers elsewhere in the app, such as the fragments and activities, now expect the usual mViewModel field name and set the model through setViewModel. The home content and stats-item bindings should follow that convention so they line up with the rest of the code.

Right now ExamHomeBinding's setViewModel registers slot 2 for the model. It then stores the model in the inherited viewModel field and sets dirty bit 0x4. executeBindings copies this.viewModel into a local once, so a setViewModel call during the pass cannot mix two models. The field itself is declared in AbstractHomeContentBinding. It is also declared in AbstractStatsItemBinding, which NewestLiveItemBinding extends, and that class reads and writes it the same way. Callers such as RegisterActivity now go through setViewModel(xmlModel) rather than assigning the property directly.

I want to rename the field to mViewModel in both abstract bases and the base-class doc comment, and update every read and write in the subclasses. I'm renaming the field rather than adding an accessor that forwards to the old name, because an accessor would leave two names for one value. The single read into a local in executeBindings has to stay as it is. The other bindings that extend these bases probably still use viewModel and need a look. A test should check that setViewModel followed by executePendingBindings shows the model's title and hint.